Every time the test support restarts the stub inspection server, it registers another JVM shutdown hook. Over a long test run these hooks pile up, and the same cleanup runs many times at exit. Cleanup of the server process should be registered once per JVM, and it should still happen reliably at exit.

Right now the method that launches the stub server calls stopServer, starts a new process from "stubs/webservice/InspectionServer.java" and then adds a fresh shutdown hook that calls AppTestSupport::stopServer. It does this on every call. The hook only needs to reach the single static `server` field, so one hook already covers whatever process is current at exit. Every extra hook is a redundant Thread that still runs stopServer at exit, probably concurrently with the others. That is wasteful and may race on the `server` field.

I'll register the hook once in a static initializer of AppTestSupport and drop the per-start registration. Keeping a "registered" boolean inside the start method is the other option, but that adds state and would need synchronization. Class initialization already gives me exactly-once behaviour for free. stopServer has to cope with `server` being null, because the hook can now fire even if no server was ever started. That is probably already the case, since the start method calls stopServer before its first launch, but I should confirm it. A test could start the server twice and then check that the hook count does not grow. Realistically the useful check is that no orphaned server process holding port 443 survives the JVM.